The comments in the league table widget describe the table as if its first row is the league leader. The table's first row is actually the competition's heading row, so the index arithmetic, the example and the tab-heading note all read wrong. Please correct the comments so the next person working on the table slicing isn't misled. Behaviour should stay as it is.

The widget takes the table from getLeagueTableForTeamAndCompetition and finds Arsenal by the "ARS" short name. It slices the table by index: the first three rows for index 0, indices 1 to 3 for index 1 or 2, and otherwise the two rows above Arsenal plus Arsenal. It then always puts leagueTable[0] at the front of the page. The comments assume index 0 is the leader. The current example says sixth place is index 5 and the page shows rows 1, 4, 5 and 6. The middle branch's comment calls subList(1, 4) "positions 2 - 4". Index 0 is really the competition's heading row, so each league position sits one index later than those comments suggest. The data and the slicing are correct; only the explanation is off.

So I'm only rewriting comments, not the code. Sixth place becomes index 6, which gives subList(4, 7), so the page shows the heading and positions 4, 5 and 6. subList(1, 4) covers positions 1 to 3. The inserted first row is the heading row, not position 1. The onTabSelected note also needs fixing. It reads competition from the page's first row, which is the heading row, and that row probably carries the competition name. If I add a test, it should check that Arsenal at index 6 produces the heading followed by positions 4 to 6.